Several data model classes carry accessor methods that nothing in the app uses, such as setters on response models and getters on request-only models. FaceModel is one of them: it has setters for every field, plus unused group_id and user_info fields in its result entries. This dead code clutters the models and hides which direction data really flows. Trim each model down to the accessors actually in use.

Today FaceModel exposes a getter and a setter for error_code, error_msg, result and ext_info. Its nested ResultBean holds uid, group_id, user_info and scores, each with a getter and a setter. ExtInfoBean has faceliveness with both accessors. The model is probably filled by JSON deserialization straight into the fields, so the setters are probably never called. I still need to confirm by searching the project that nothing calls any setter, getGroup_id or getUser_info. If that holds, I can drop all the setters, and the group_id and user_info fields together with their getters. I keep uid, scores and the top-level getters, because callers read them.

The key edge case is how the JSON library binds the data. If it binds by field reflection, as Gson does by default, removing setters is harmless. Unknown keys like group_id should then just be ignored. If some mapper relies on setters, fields would silently stay null. I need to confirm which one is used. The same pruning applies to the other models. ActionSource, ClubTraineePostureEvaluate and TraineeBodyCheck2 lose setters, and the request-only InbodyDataAdd loses getters instead. A test should parse a sample face response into FaceModel and assert that error_code, result uid and scores, and faceliveness are still populated.